The GUI tests for the device explorer each carry their own private copies of the same helpers: finding a table row by file name, dispatching a left click on a row, and polling Window.getWindows() for a particular dialog or window. LessonBundleFlyoutTest has its own row lookup, its own click, and two hand-rolled window-search loops, and sibling tests such as LessonBundleJobsTest have similar code. The tests should share one set of helpers, so that clicking a named row or waiting for a particular window is written once. Their behaviour and what they check must stay the same.

In LessonBundleFlyoutTest, a private row(FileTable, String) goes through the table on the EDT. It casts column 0 to IPXFile and compares getName(), returning -1 if nothing matches. A private click(JTable, int) builds a press, release and click for BUTTON1 at 5 pixels into the cell and halfway down its height, and dispatches them on the EDT. The flyout rows are a different case: the test clicks them by index, using rows.indexOf("Triangles.tns") or flyoutRows().indexOf(LINK). So the same test has two ways of finding a row. flyoutTable() and the final check for the bundle window each loop over Window.getWindows() with an instanceof test and an isShowing test. LessonBundleJobsTest carries its own row, rightClick, menu and chooser helpers, so the duplication runs across files.

The plan is to put the table-driving code in an ExplorerDriver in the same package. Its click takes the table, the name of the row's value, and a click count; I pass 1 for a single click. That one call works for both the file table and the flyout table, so the indexOf step goes away. One thing I still need to check is how ExplorerDriver matches a flyout row. The flyout lists file names and then the link's text, and flyoutRows() reads these as strings. The IPXFile cast in the old row() only works for the file table. Unless the driver compares by display text or handles both kinds of value, clicking LINK would fail.

For windows, TestSupport.waitForWindow already polls for a showing window of a given class. I am adding an overload that takes a Predicate, and the old one-argument form will call it with a test that always passes. The bundle-window check then becomes one call: the predicate compares geometry against getBundle().getFullPath(). flyoutTable() becomes a waitForWindow on JDialog, with a predicate that requires an undecorated dialog whose first JTable exists and is showing. The predicate runs inside waitFor's loop, and I am not sure that loop runs on the EDT. So I fetch the table from the returned dialog again inside onEdt, rather than keeping a reference from the predicate. I chose a general predicate over special-purpose helpers because the same overload also covers the dialog-by-title, option-pane-message and file-chooser waits that the jobs test needs.

Edge cases: the old row() returned -1 for a missing name, and click then used getCellRect on an invalid row. That gave a silent click in the wrong place, not a clear failure. A driver that fails loudly on an unknown name would be better, but that belongs to the driver. The new flyoutTable predicate calls first(d, JTable.class) twice. That is harmless, because a null result short-circuits before isShowing. The old loop stopped at the first undecorated showing dialog even when it had no table. The predicate simply moves on to the next window, which is slightly more forgiving.

The imports change along with this. IPXFile, Point, Rectangle, Window and MouseEvent are no longer needed here, and ExplorerDriver.click is imported statically. LessonBundleJobsTest and the test host get the same treatment. They switch to the shared row, click, doubleClick and computer helpers, and to TestSupport.waitForFileChooser, with the drag-and-drop and option-pane imports moving into TestSupport.

The test still has to pin down what it did before. Clicking Algebra.tilb shows Linear.tns followed by the link. Clicking Geometry.tilb while the flyout is open replaces it with only that bundle's two files and the link. Clicking Triangles.tns opens it in the host. After reopening the flyout, clicking the link shows a LessonBundleWindow for the geometry bundle's full path. All of these should pass unchanged after the refactor.